When users have not given personalised-ad consent, the app still requests personalised AdMob ads, even though it prepares a non-personalised flag. Separately, destroyed fragments stay registered for forecast updates. Consent should be honoured, and listeners should be releasable when a view goes away.

In the ad request builder, the branch taken when isMetric() is true and the consent status is not PERSONALIZED fills a Bundle with "npa" set to "1". It then builds a plain AdRequest and discards that Bundle. That request is identical to the one from the else branch, so AdMob never sees the opt-out. The fix is to attach the bundle as network extras keyed on AdMobAdapter, which is how AdMob reads "npa". The else branch stays as it is. A test should fetch getAdRequest() after setting the flag and a NON_PERSONALIZED consent status, and assert that the AdMobAdapter extras carry "npa" as "1". Whatever isMetric() checks needs to be true for that setup, which I still need to confirm against what setFavoriteFlag sets.

addUpdateListener appends to listeners and runs the listener at once, but nothing ever takes a listener off. CountrySelectFragment and CitySearchFragment register themselves, so after their views are destroyed the controller keeps them alive and keeps calling run() on stale views. I'll add a removeUpdateListener that removes the listener from the list, and have both fragments call it in onDestroyView after the super call. The fragments reach the controller through appState, so the AppState interface probably needs the method too.